When a user who is not logged in taps the online tab, the login prompt appears but the online tab stays highlighted, even though the previously shown screen remains in the container. The highlighted tab should match the screen the user is actually looking at.

Right now onClick plays the sound, calls deselectAllTabs, and marks the clicked view selected before the switch runs. For the online case, a logged-in user gets onlineFragment swapped into R.id.container. A user who is not logged in only gets mainPresenter.onNeedLogin(), so the container keeps its old fragment while the online tab looks active. The store button has the same selection quirk, and the comment says so. I am leaving that alone and only fixing the login path.

In the else branch I clear the clicked view's selection. Then I ask the fragment manager what sits in R.id.container and reselect the matching entry in tabButtons: index 0 for helpFragment, 2 for twoPlayerFragment, and 1 for anything else, including null. That fallback probably assumes index 1 is the default screen, which still needs a check. I am not tracking the previous tab in a field, because reading the container gives the truth directly.

A test should tap online while logged out from both help and two-player, and check that exactly that tab ends up selected and that onNeedLogin is called.